The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. The light item view is one of them, and so are the switch and the temperature control. Adding, removing or reordering an attribute in a styleable declaration silently changes which value each line reads, for example a colour landing in an icon field. Nothing fails at build time. We want each view to read every attribute by the attribute it means, so that the styleable declarations can change without breaking the views. Defaults and current behaviour should stay the same.

In LightItemView's constructor, the TypedArray from obtainStyledAttributes is read by raw positions. The text comes from 5, the text colour from 6, the selected colour from 3 and the disabled colour from 9. The six image resource ids come from 0, 1, 2, 4, 7 and 8. A comment already warns that reordering R.styleable.LightItemView changes what each index returns. That warning is the whole problem: the mapping is correct only while the generated array order matches the current declaration order, which is probably alphabetical. I shouldn't rely on that.

The fix is to use the generated constants, R.styleable.LightItemView_txt, _txtColor, _selectedTextColor, _unableTextColor, _prefixImg, _selectedPrefixImg, _suffixImg, _selectedSuffixImg, _unablePrefixImg and _unableSuffixImg. Each field must keep its current attribute, so I need to check every index against the declaration before swapping it. The defaults stay as they are: 0xFFFFFFFF for the normal and selected colours, 0xFFCCCCCC for the disabled colour, and 0 for the icons. The ordering warning in the comment goes away, but the note about defaults stays.

The same pattern exists in MySwitch, and it gets the same treatment. TempControlView is subtler. Index 6 feeds both minVal and limitMin, and index 5 feeds both maxVal and limitMax, so the limitMin and limitMax attributes are never read. I keep that behaviour with the minVal and maxVal constants, and I reword the comment to say so plainly rather than quietly changing semantics.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field got its own value. A second case with no attributes should confirm the defaults are unchanged.